Tests built on the StandInFixture clock can only wait for a condition. There is no way to move time on by a fixed amount. New app-level tests need this: they drive the app and watch timed behaviour, such as a splash screen routing after 1.5 s. They should be able to advance the clock in the same increments that waitUntil uses.

Today, waitUntil loops up to 2400 times. On each pass it checks the condition, then calls catchUp so the background loopers reach what is due. It then idles the main looper for 50 ms and sleeps 2 ms. That single clock tick is buried inside the loop, so a host that settles the app and advances time (like the new AppHost) has nothing public to call. It would have to copy those three calls, and its copy could drift from what waitUntil does.

I'll pull the tick out into a public step() and have waitUntil call it, so waitUntil keeps its behaviour. I'll also expose the 50 ms as a constant, STEP_MILLIS, so callers can turn a duration into a count of steps instead of hard-coding 50. The ordering inside the step stays the same: catch up first, then idle the main looper. A test should check that stepping ⌈1500/STEP_MILLIS⌉ times after start brings the app to the privacy notice, and that it is not there too early.